Some public API that, as far as I can tell, nothing uses is still maintained. This covers a getter for cached index lines, per-index line names that every index subclass must implement, and host/port getters plus a close path on the socket connection. I want it removed so the classes are smaller and easier to extend, with the remaining behaviour unchanged.

IndexLine's compute() already returns the lines it keeps, and clear() resets them to an empty list, so the synchronized getLines() only duplicates that. The abstract getLineNames() forces every subclass to supply labels. Kdj, Macd, Boll and Tj return fixed arrays, while Ma, Rsi, Bias and Volume build theirs from params(). If no caller reads those labels, this is dead code. Before removing it I still need to search the project and confirm nothing calls getLines() or getLineNames(). The class comment that mentions the names has to change too.

SocketConnection is similar. The getHost() and getPort() getters and close() look unused. The volatile closed flag exists only to support close(). Once it is gone, loop() and read() spin on true, and listeners are always told connectionClosed or connectionError. closeSocket() in the finally block stays.

This means a connection can no longer be stopped, so I must check that no caller relies on shutting one down. Tests should confirm that compute() and clear() behave as before, and that after a drop the listeners still get the closed or error callback and then reconnectingIn.